The service factory and several beans pre-declare locals as null only to assign them once and return them or test them, e.g. `tempSA != null` right after a constructor. This noise hides the real flow. Wanted: the same behaviour with locals declared where assigned and results returned directly.

In the factory, when `checkProxyficationServiceImplementation` holds, a `ProxyficationService` local is set to null, then assigned from `loadedClass.newInstance()` inside the try. It is returned after the two catch blocks, which each rethrow as `PetalsServiceException`. The only way to reach that return is through a successful instantiation, so the local adds nothing. Returning the cast result from inside the try keeps the same behaviour. The catches still wrap `InstantiationException` and `IllegalAccessException`, and the else branch still throws for a class that does not implement the interface.

The same pattern appears elsewhere. In `ProxyServiceUIBean`, `tempSA` and `tempWSDLtree` can become final locals inside their try blocks, and their null checks can go because a constructor never returns null. `nm = null` just before a reassignment, single-use `SuBean` locals, and `getFreeMemory`'s `result` can also go. No behaviour changes, so the existing tests should still pass. If a test is added, it should pin down that a non-implementing class still raises `PetalsServiceException`.